When the splash ad loads but then fails to show, the launch screen never moves on to the main screen. A show failure should be handled like a load failure, so users always reach the main screen, and it should reach it exactly once.

Right now the splash listener's onAdShowFail calls loadSplashAd again with the same listener. If showing keeps failing, that just repeats the load, and the user is probably stuck on the splash placeholder. The load-fail path already calls gotoMain, and gotoMain is built to be hit from several callbacks: the first call starts the main screen and finishes, and later calls see isFinishing() and do nothing. So the simplest fix is to have onAdShowFail call gotoMain as well, rather than adding retry counting. I'll add "show fail" to the doc comment that lists the callers.

For the test, I'm extending the existing splash test in LaunchTest so it relaunches with enable_ad set to "1" and GMSplashAd.showError set to an AdError. Then it asserts the main screen opens once. The test resets showError in a finally block so later tests aren't affected. The GMSplashAd test double probably needs that static showError hook to trigger onAdShowFail, so I'll check it.